The profile screen's server-update callbacks for characteristics and gambling spell out the response type with its full package name and use unclear parameter names like `response2`. They should read the same way as the matching callbacks in the gambling and portrait-upload fragments, so the code stays easy to scan.

In ProfileFragment, `updateCharacteristics` and `updateGambling` each get an anonymous `Callback<retrofit.client.Response>`. Its `success` method takes `retrofit.client.Response response, retrofit.client.Response response2`. The fully qualified type is noisy. The names also hide which argument is the typed result and which is the raw HTTP response, since Retrofit's `success(T, Response)` passes the body type first. GamblingFragment and ImagePickerFragment already use the short `Response`, and I'm renaming their parameters to `result, response` too. I'll do the same here so the convention is consistent everywhere.

To write plain `Response`, the file needs an import of `retrofit.client.Response`. If another `Response` type is already imported, it clashes, so I have to check the existing imports first. The log calls and failure handlers stay as they are, and nothing reads the parameters, so behaviour does not change. No test is needed beyond a successful compile.